The cloud account base class does not compile. It imports `toRequestBody` from a `com.calvotro.ihour` package, where OkHttp's `RequestBody` extension doesn't live. It also reaches the shared background executor through a getter call the holder doesn't expose. Both need fixing so that a successful sign-in still schedules the cloud sync task.

Right now `CloudAccountBase` imports `RequestBody.Companion.toRequestBody` under `com.calvotro.ihour`, but that extension belongs to OkHttp. It sits in the same family as the `okhttp3.MediaType.Companion.toMediaTypeOrNull` import just above it, so I point it at `okhttp3.RequestBody.Companion.toRequestBody`. When `state.isSuccess`, the class builds a `SyncTask(0)` and hands it to `ExecutorHolder.getExecutor()`. That call doesn't line up with how the holder is used elsewhere. The inbox callback is moving off `ExecutorHolder.executor()` onto `ExecutorHolder.SHARED_EXECUTOR`, so I use that same field here rather than invent another accessor. Every caller then shares one executor.

The behaviour itself doesn't change. A non-successful state still schedules nothing, and a successful one queues exactly one sync task. The other `getExecutor()` call sites still need a check to confirm they're all moved. A test should assert that a successful state submits one `SyncTask` to `SHARED_EXECUTOR` and a failed state submits none.